The instrumented UI tests each carry their own copy of the same touch-gesture code. The cut-and-paste tests build one-finger strokes and a two-finger pinch by hand from raw MotionEvents, and the editor tests lean on similar helpers in their own base class. The editor panel test also counts painted pixels with a hand-written loop next to a helper that already counts visible pixels. I'd like one shared way for all test classes to drive single-finger strokes and two-finger gestures, with the duplicate pixel counting removed. Gestures would then behave the same across tests, and a fix only has to be made once.

Today CutPasteTest has its own private stroke that dispatches an ACTION_DOWN, one ACTION_MOVE per remaining x, y pair and an ACTION_UP straight to the drawing view. Its zoom test builds pointer properties and coordinates through a private pinch helper and sends a POINTER_DOWN and two MOVEs. The editor tests call stroke and twoFingers, which probably come from EditorTestCase. So two families of tests synthesise touch input in slightly different ways. AppRun already holds shared test plumbing such as idleUntil, so I am moving the gesture code there as AppRun.stroke(view, points...) and AppRun.twoFingers(view, from, to). That is the natural home and better than having CutPasteTest extend the editor base class.

In EditorPanelsTest the paint test then calls AppRun.stroke directly, and the fully qualified AppRun.idleUntil becomes a plain import. paintedPixels drops its loop. That loop sampled every second pixel in both directions and counted alpha above zero. It now returns visiblePixels(bitmap), which is already in this class. I still need to check how visiblePixels decides what is visible. The sampling change can move the absolute count. The assertions are mostly relative: more than 20 pixels after painting, fewer after erasing, and exactly zero after clearing. Only the 20 threshold depends on scale, and a denser count should only make it easier to meet.

The pinch in CutPasteTest becomes a twoFingers call from 75 to 125 out to 25 to 175 around (100, 100). That widens the finger gap from 50 to 150 as before, but now through a full gesture rather than a partial one. The test still expects a scale above 1.5. EditorTextTest and EditorCanvasTest switch to AppRun.stroke and AppRun.twoFingers. Once nothing uses them, the old copies in EditorTestCase should probably go. While here I also make CutPasteDrawingView.restore reuse a single Canvas for both the clear and the draw.

No behaviour of the app changes, so the tests are the check. The paint test, the sticker drag, scale, flip and delete test, the photo pinch and rotate test, and the cut-paste zoom must all still pass with the shared helpers. That confirms the new gestures arrive with the same event sequence the views expect.